Every time this fragment asks the health data DAO for a client's records of a given type, it has to cast the result to a list of health data entries. The DAO apparently does not promise what it returns, so each of the eight call sites carries its own unchecked cast. This adds compiler noise and hides the real contract, and a wrong element type would only fail later at runtime. The lookup should state plainly that it returns health data entries. Callers should then read the result directly, and the screens should behave exactly as they do now.

In this fragment, each history view loads its data the same way. It starts a new Thread, builds a fresh HealthDataDao from the context, and calls findAllHealthData with ClientId and a type code. The codes that appear are "2", "4", "5", "8", "0", "1", "6" and "3". The result is cast to List<HealthDataInfo> and checked for null. If it is not null, the list is reversed in place with Collections.reverse and handed off through a Message. The cast is identical in all eight places, which tells me the problem is not in the fragment but in what the DAO declares.

Callers need the cast because findAllHealthData probably returns a raw List or some wider type, not a parameterized list of HealthDataInfo. That makes every cast unchecked. The compiler cannot confirm the element type, so a mismatch would only show up later, far from the lookup, as a ClassCastException when an element is used. Fixing the declared return type in HealthDataDao is the root fix. I still need to check the method body itself and make sure it really builds HealthDataInfo objects, so that the new signature tells the truth rather than moving the unchecked step inside the DAO.

I could keep the casts and silence them with a suppression annotation in each anonymous Runnable. That would leave the vague contract in place and spread the same workaround across eight methods. I could also pull the eight near-identical thread bodies into one helper that takes the type code. That is tempting, but it is a separate refactor with more risk. Narrowing the DAO signature and dropping the now-redundant casts keeps this change small and purely about types.

The existing null checks stay as they are. Whatever the DAO does today when there are no rows, these callers still handle a null result, so I am not changing that behaviour. One point matters for the DAO side: every caller reverses the returned list in place. The DAO therefore has to keep returning a mutable list. If it switched to an unmodifiable list while its signature was being touched, reverse would throw for any result with two or more elements. An empty immutable list would get through unnoticed, which could hide the mistake. The reverse also runs on the worker thread before the Message is built, so ownership of the list does not change.

Beyond this fragment, the signature change to findAllHealthData is the real edit. Any other class that calls it probably carries the same cast and should be cleaned up the same way. Those callers still need a look, in case one of them relied on the return type being wider and treats the result as something other than a list of HealthDataInfo. Since removing a cast never changes runtime behaviour, the only way to break something is for the DAO's real return value to differ from what callers assumed.

A test should pin down the DAO contract directly. For a client with stored entries of a given type, findAllHealthData should return a modifiable list whose elements are all HealthDataInfo. That list should match the stored rows for that client and type, so that reversing it gives the order the history screens show. A second case should cover a client with no data of that type and fix whether the result is null or empty, so that the callers' null check stays meaningful.